The feed adapter and the news list item carry dead code. The adapter builds a category list and size that nothing reads. It also copies the content ad into a second variable just to fetch its images and logo. The news list item's unbind casts its argument for no purpose, and its parameter is misleadingly named "adapter". Clean these up without changing what users see, so the binding code is easier to read and maintain.

In the post branch of the FeedAdapter binder, when mPostItem.categoriesDetail is non-null, the code copies it into a List<CategoryDetail> and computes categorySize. Nothing reads either value. The category text view actually shows GeneralHelpers.timeAgo of the parsed date. I'm dropping the whole block, and the CategoryDetail import goes with it. I could have put categorySize to use, for example to show a category name, but that would change the UI and is not the goal here. In the content-ad branch, contentAd1 is only an alias of mContentItem. Calling getImages() and getLogo() directly on mContentItem behaves the same, and the empty-list and null-logo handling stays as it is. I need to keep the NativeContentAd import if other code still refers to that type, and I should check that before removing anything.

NewsListItem's unbindView casts its argument to NewsListItem and then ignores it. The parameter is called "adapter" even though it is an IItem. I'm renaming it to "item" in both unbindView and bindView and removing the useless cast. bindView still casts, because it uses newsListItem.item. The comment there says "n" where it means Jsoup, so I'm fixing it to match the call. None of this changes behaviour, so I'm not adding new tests. Binding a post, a content ad with and without a logo, and a news item should render the same as before.